Across the app, the progress-overlay code and the StrictMode version guards use bare magic numbers. These are a raw 0 for the hidden background colour and a literal API level 9 in the SDK check. Lint flags them, and readers have to guess what they mean. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

In this fragment's onCreate path, StrictMode is relaxed to permitAll only when Build.VERSION.SDK_INT is greater than 9. The progress toggle sets the view's background to getDrawingCacheBackgroundColor() when showing and to 0 when hiding. Both numbers are correct, but neither explains itself. GINGERBREAD is API 9, so comparing against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than keeps the bound identical. I keep the operator rather than switching to >=, because that would quietly change which devices get the policy. Color.TRANSPARENT is 0, so the hidden state is unchanged. This file needs the android.graphics.Color import.

The same pattern is copied into many fragments and activities. These include SplashScreen, the login activities, the calendar fragments and CreateGeofenceActivity, and the SDK-16 check becomes JELLY_BEAN. Each one gets the same substitution and, where missing, the Color import. A few neighbouring comments still describe the hidden background as 0. That stays true, but they probably deserve a look. Since the values are bit-for-bit equal, tests only need to confirm the overlay still clears to transparent and the policy still applies above API 9.